When a meeting type's own hours fail to load in the availability editor, for example because the device is offline, the screen goes on to show default hours as if they were that meeting type's schedule. The user gets no error, and if they save, those defaults overwrite the real hours on the backend. If the meeting type's hours cannot be fetched, the user should be told there was an error, and the editor should not present anything as editable hours for that meeting type. A test should cover this failure case.

In ScheduleViewModel, the branch that loads event-specific business hours wraps the fetch in a try. On any exception it only logs through Timber and sets editMode to CREATE_CUSTOM. Nothing reaches the user. The load coroutine then awaits loadJobs and goes straight on to currentScheduleToData and the time zone handling, so uiState leaves Loading with whatever default schedule data the model holds. Because the failure is silent, the user sees those defaults as the meeting type's hours. The CREATE_CUSTOM mode then lets a save push them over the real ones.

My fix is a private scheduleLoadFailed flag. It is reset to false at the start of the event-specific branch, so a later successful reload is not blocked. The catch sets it and emits NotificationToUser.CreateError with the exception message, or an empty string when there is none. After loadJobs.await(), the launch returns early while the flag is set, so the state stays Loading and defaults are never drawn. Another option is to keep editMode from becoming CREATE_CUSTOM, but the screen would still show the defaults as real hours. Adding a new error view state would mean changes in the compose screen. Staying in Loading and giving the notification is the smallest change that fits how the screen already reports errors. I will leave editMode alone. I still need to check whether the screen offers any path to save while in Loading.

The test builds an EventTypesRepository proxy whose getEventTypeDetails throws an IOException. Every other call returns 0, meaning no meeting types are stored. It passes a SavedStateHandle with EVENT_TYPE_ARGUMENT set to an ordinary id, not the "new" one. It waits for timeZoneGroups to fill, so the loading has run, then idles the main looper. It asserts that uiState is still Loading and that notificationToUser holds a CreateError. I will also update the class doc to mention this case.